The catering API client picks its fallback error messages by bare integer resource IDs, for example when the server sends an empty body, a blank `msg`, a session-expired code or a generic failure. Nobody can tell from the source which message each number means. If the resource table is rebuilt, the numbers can quietly point at the wrong text or at nothing. Every fallback message should refer to its string resource by name, so the code can be read and checked, and so it stays correct when strings are added or reordered. What users see should not change.

Today every fallback message in `CateringApi` comes from `fallbackString(...)` called with a literal such as 2131689644 or 2131689639. The same pattern repeats in the payment parsers, the `getFloorTableBoard` path and a long run of envelope handlers. Those handlers switch on a code: 1 returns, 2 calls `onSessionExpired()` and then throws `ApiException`, and anything else throws with a different fallback. The behaviour is fine. The problem is that the numbers say nothing, and nothing ties them to the resources they were meant to name. Android assigns these IDs at build time, so any edit to the string set can move them. A literal that is right today could later resolve to an unrelated string or fail at runtime.

The fix is to swap each literal for the matching `R.string` field and leave the logic alone. To do that I first work out which resource each number stands for. The repetition helps. 2131689644 always sits in the session-expired branch, so it becomes `api_error_session_expired`. 2131689639 always sits in the catch-all branch, so it is `api_error_generic`. 2131689637 is the payment failure used in three places, so it is `pay_error_failed`. 2131689638 appears where Gson yields null for a payment query body, so `pay_error_query_failed`. 2131689629 is the empty checkout response, so `pay_error_empty_response`. 2131689630 is the floor board load failure, so `floor_load_failed`. Each number has to map to one name everywhere it appears. If I gave the same ID two names in two handlers, users would see different text than before.

I could instead route these through a small lookup helper or a table of message keys. But every call site already hands an ID to `fallbackString`, and a direct `R.string` reference is the usual Android idiom. It also lets the compiler check that the name exists. A helper would only add a layer for no gain.

The edge cases concern when the fallback fires, and those conditions stay as they are. `ifBlank` and the `isBlank()` checks still swap a whitespace-only `msg` for the local string. The `?:` forms still fall back only when `msg` is absent. In the checkout parser the chain from `data["message"]` to `root["msg"]` to `pay_error_failed` keeps its order. `onSessionExpired()` still runs before the throw in the code 2 branches, so callers still get `ApiException` once the callback has finished.

Other things have to move with this. The string resources under these names have to exist in the app's resources with the same text the numbers pointed to. The `R` class has to be reachable from this file; it probably is if the file sits in the app's package, but that needs a look. The same cleanup is going on in the Java UI code, such as `PrintSettingsAction`, `ScreenContentLambda3`, `MemberCard` and `ReservationDetailContent`, which now import `com.jalvavex.catering.R`. The remaining files with raw IDs should be brought in line as well, so no bare resource literals are left.

A test should pin down the user-visible messages. A null or empty body in both payment parsers should give the expected failure text. A code 2 envelope with a blank `msg` should call `onSessionExpired()` and throw with the session-expired string. Any other code with a blank `msg` should throw with the generic string. A non-blank server `msg` should still win over the fallback. A failed floor board load with no `msg` should report `floor_load_failed`. Asserting against the resolved resource text makes any mismatch in the number-to-name mapping show up.